The order centre job tests cover the shortcut that opens the unpaid tab, but nothing checks the "all orders" tab end to end. A member's full order list should load, and an unpaid order's cancel action should work through its confirmation dialog. After cancelling, the list should reload with that order now offering deletion. This guards against regressions in the most used order flow.

The existing tests open the order centre through a shortcut such as rl_wait_pay and look up a child fragment by tag. I can follow the same pattern with rl_all_order and the "all" tag, then wait until the fake server's orders fill the list. My assumption is that the stub data yields five rows with an unpaid order first. That needs a check against the server fixture, since the test depends on both the order and the count. Robolectric won't lay out a RecyclerView by itself, so I measure and lay it out explicitly at a fixed size. Without that, getChildAt(0) has no row to return.

The test clicks tv_cancel_order and confirms through the latest ShadowDialog's tv_confirm. It then pins three things. The success toast reads "取消订单成功". The adapter reloads to the same five items. The first row now shows tv_delete_order instead of the cancel action. That relies on the server reporting a cancelled state after the cancel call, which probably needs to be backed in the fake server's handlers.